When opening the resources that fetch the JDL list fails, the background loader throws a NullPointerException from its cleanup step. That exception hides the real failure and defeats the retry. Then, if every attempt fails, the completion step crashes printing and publishing an empty list. Failures should retry cleanly and finish quietly instead.

The retry loop assigns `new LcdsResources()` straight into `listJdl.lcdsResources`, and the finally block calls `listJdl.lcdsResources.close()`. If the constructor throws on the first attempt, that field is still null, so the finally block throws a NullPointerException that masks the original exception and escapes the loop. On a later attempt, the field still holds the previous, already-closed instance, so close is called a second time on it. I keep the resources in a local variable, reset to null at the start of each iteration, and close only that local when it is non-null. I still copy it into `listJdl.lcdsResources` for other code that reads the field.

After the loop, `listJdl.list` can still be null if every attempt failed, and `finished()` dereferences it through `print()` and `model.newData`. I return early when the list is null. A test should make construction of the resources throw and check two things: the loop runs to the end without an NPE, and `finished()` neither prints nor pushes data to the model.